The enums and model classes mark their wire codes with a project-specific Code annotation, which the JSON layer probably does not honour. PaymentMethod and similar types should serialize to and from the string codes "0" to "7" through the Gson standard mapping, so payloads map to the right constants.

Today PaymentMethod tags each constant, BNI through AlfaGroup, with app.annotation.Code carrying "0" to "7". Gson only reads its own SerializedName when naming enum constants. So with a plain Gson setup the constants would probably come out as their names, like "BNI", and not as their codes. I still need to check whether a custom adapter reads Code somewhere. The same pattern appears in Tier, Period, OfficeType, BillingType and many other enums. It also appears on fields in Geometry and OpeningHours. I'll swap the annotation everywhere, keeping the same value strings. One option is to rely on ordinals, since the comments say each code equals its ordinal. I'd rather keep explicit codes, so reordering constants can't silently change what goes on the wire.

Once no class uses Code, the annotation and any reflective code that reads it can probably go, but I need to look for other users first. Enum constructors and fields such as Period's label and BillingType's mIntType don't change. A test should round-trip every PaymentMethod through Gson. Each constant should become its quoted code, and every code from "0" to "7" should parse back to the right constant. An unknown code is worth pinning down too, since Gson's default enum handling probably turns it into null.